The GM aggregated banner adapter is out of step with the other ad adapters. The TopOn reward, full-screen interstitial and native adapters now sit on the shared ad-session base, implement the standalone loader and lifecycle interfaces, take the new request/unit model types and reach the SDK manager directly. The banner class still uses the old base class, the nested contract interface, the old model types and the manager path under UserSession. It should plug into the same contracts so the banner can be built and driven like every other format, with no change in loading, error or click behaviour.

Today GMBannerAd2 extends BaseAdAdapter and implements AdContracts.FeedAdLoader. Its constructor takes an AdSlotConfig and an AdPosition, passes false as the last super argument, and creates the report with type 2. showBanner fails with 11200 and "banner广告异常" when the SDK ad manager is null. Otherwise it stores the container, because the load callback reads that field, and then requests the banner. releaseBanner destroys bannerAd when one exists. On click, if ecpm info is present, the platform is normalized through AppUtils and reported through UserSession.AdSdkManager's onKsAdClick with type 2. The listener's onAdClicked runs either way.

The sibling adapters have already dropped the nested AdContracts interfaces and the old base class. They take NativeAdRequest and AdUnit and call AdSdkManager.getInstance() directly. This class still points at the old names, so it is the odd one out. I could leave a thin shim that keeps the old contract alive just for the banner. That would keep two parallel hierarchies in the codebase, and whoever creates adapters would have to treat the banner specially. Moving it onto AdSession and the app.ads3 FeedAdLoader, the way the others moved, is simpler. The entry points become show(container, listener) and destroy(), to match that interface. requestBanner's parameter moves to FeedAdLoader.FeedListener.

Behaviour should stay as it is. The listener is still used without a null check, so callers must still pass one. The 11200 error path, storing the container before the request, the configLoadSuccess branch and the type value 2 in both the report and the click call all stay. destroy stays null-safe on bannerAd. The super call keeps the same argument order and the false flag. I need to confirm that AdSession accepts (NativeAdRequest, AdUnit, Activity, boolean) and that the report field and getAdSource are still inherited under those names.

Other code has to move with this. Wherever GMBannerAd2 is constructed, it now needs the new model types. Any caller of showBanner or releaseBanner needs to switch to show and destroy, probably through the shared interface and not the concrete class. Those call sites still need a look. A test should pin down four things. A missing ad manager gives onError with 11200 and nothing loads. A click with ecpm info calls onKsAdClick with the normalized platform and 2, then onAdClicked. A click without ecpm info still calls onAdClicked. destroy before any load does not throw.